The random-toggle coroutine stores its Compose state under an unclear type name, o1_2, so readers cannot tell what kind of state it holds. Its field and constructor should use the standard, readable Compose state type, matching the screens and view models that share that state.

RandomToggleCoroutine takes a state holder in its constructor and keeps it in the field $randomState$delegate, alongside an e_2 continuation passed to super. The holder's type is o1_2, imported from t0. That name says nothing about what the object is, and the other classes that build or receive this state are being moved to androidx.compose.runtime.MutableState. If this class keeps o1_2, its signature no longer lines up with its callers, and readers have to guess what the state is.

I will change the import, the field type and the constructor parameter to MutableState. Nothing else changes: the super(2, continuation) call and the field assignment stay as they are. The construction sites probably pass a MutableState already, but they still need a check so they compile against the new parameter type. A test should confirm that the coroutine builds from a MutableState and still toggles that same state object.